The builder used to assemble Bookmark rows has setters whose names describe account fields rather than the bookmark fields they fill. setEmail sets the title, setName sets the url, setStatus sets the parent, and the class comment carries a mapping table to explain this. Call sites in the loading and import code are hard to read and easy to get wrong. The setters should be named after the bookmark fields they set, so that calls read correctly without needing the table.

Right now AccountItemBuilder wraps a Bookmark, and each setter writes a single field, but under an unrelated name. setAccountId writes id and setLastSyncTime writes originalId. setName writes url, setEmail writes title, setType writes folder, setStatus writes parent, and setActive writes selected. setDescription and setNotes write accountName and accountType. The parameter names already show the real targets, and the class comment exists only to translate between the two. Every caller has to keep that translation in mind, so a call such as setEmail(cursor.getString(title)) looks like a bug even when it is correct.

I'm renaming each setter after the field it assigns. The class comment then no longer needs the translation table and can be cut down. The bodies stay the same, and each setter still returns this, so chaining is unchanged. I could keep the old names as deprecated aliases, but then both vocabularies would live on. The callers are few and the compiler will flag any missed rename, so I'm changing them all at once. These are CursorLoadTask, ImportFragment, BookmarkImportTask and XmlImportTask. Renaming the class itself is tempting, but it would widen the change, so I'm leaving that out for now.

The only risk is a caller that ends up pointed at the wrong field during the rename. Since each old name maps to exactly one new one, a mechanical swap keeps behaviour identical. A test should build a Bookmark through each setter and assert that id, originalId, url, title, folder, parent, selected, accountName and accountType each hold the value passed to their setter.